The javadoc on the world-level variables holder in CurencysModVariables is muddled. The class has a redundant header comment, and the note on the lookup method is awkwardly phrased and split across two lines. The comments should say plainly how the single-player client gets its data, so readers are not misled.

MapVariables extends SavedData and is registered with a SavedDataType named "curencys_mapvars". It also keeps a static clientSide instance. The static get(LevelAccessor) branches on whether the world is a ServerLevel. Above the class sits a comment saying the variables live in the overworld's saved data. That adds little beyond the type itself, and I would rather not assert storage details in prose that could drift from the code, so I drop it. The method comment currently reads as "server hands out, client reads". I am rewording it into one sentence that puts the reader first: the client side of a single-player game reads whatever copy the server side last handed out.

This is documentation only. No signatures, fields, or branches change, so behaviour stays the same and there is nothing new to test. The other files touched at the same time probably get similar comment cleanups, and they still need a look so the wording stays consistent across them.